The statistics screens' click handlers carry the odd `$app_fmzimstRelease` suffix: the header back button in `StatisticsActivity`, and the from/to date buttons in `ExtensiveStatsFragment`. These names are awkward to read and maintain. Rename them to plain names while keeping every button wired to its handler.

Right now `StatisticsActivity` declares `onBackClicked$app_fmzimstRelease()`, which just calls `finish()`. Its view binding finds `R.id.button_header_menu` and calls that method from a `DebouncingOnClickListener`. The same binding also names the method in the description string passed to `Utils.findRequiredView`. `ExtensiveStatsFragment` follows the same pattern for `onFromDateClicked$app_fmzimstRelease` and `onToDateClicked$app_fmzimstRelease`, bound to `button_stats_from` and `button_stats_to`. The suffix has no meaning here, so I'm renaming the methods to `onBackClicked`, `onFromDateClicked` and `onToDateClicked`.

The binding classes call these methods directly, so each rename has to land in the same step as the matching `_ViewBinding` update. I'll change both the call inside `doClick` and the `"method '...'"` string, so any binding failure message names the real method. Any other callers of the old names still need a search. A test should check that tapping the header button finishes the activity and that both date buttons still open the date dialog.